The test for the "message sent" step of the password sign-in wizard registers only one mail app. The sheet of mail apps it opens then has a single row, and the test taps the first one. That never checks that the sheet lists every installed mailto handler, or that a tap opens the app the user actually picked rather than simply the first or only one. I want the test to cover several mail apps, check that all of them appear, and check that tapping a row other than the first launches that row's app and still ends the wizard's polling step.

Right now the test builds one ComponentName, "mail.app.example" with an Inbox activity, and registers it with the ShadowPackageManager. It gets a SENDTO filter with the mailto scheme and a MAIN/LAUNCHER filter. It then waits for the sheet's RecyclerView to have items, asserts a count of 1, taps position 0, and checks that the next started activity belongs to "mail.app.example". With one candidate, a sheet that always launches the first resolved app, or ignores which row was tapped, would still pass. The test cannot tell correct row binding apart from a hard-coded pick.

I'll keep the registration code but run it in a loop over two package names, "mail.app.example" and "other.mail.example". Each gets its own Inbox component with both filters, so the two apps are set up the same way and the test stays short. I'd rather loop than pull out a helper method, since only this test needs it and the body is small. The apps differ only in package name, so the only thing that can separate them in the sheet is row position and its bound data.

The count assertion becomes 2. The tap moves to adapter position 1. The expected package becomes "other.mail.example", which pins down that the second row launches the second app. Order is a possible edge case. I'm assuming the resolved list comes back in registration order, and probably it does under Robolectric, but the sheet might sort entries. If the tap lands on the wrong app, sorting is the first thing to check.

Position 1 also has to be laid out for findViewHolderForAdapterPosition to return a holder. The existing measure and layout at 480 by 800 should fit two rows, and I'll add a short comment saying both rows are on the sheet and the second one takes the tap. The rest of the test stays as is: waiting for the host to finish, opening the magic link, and asserting sign-in. That keeps the check that the polling step ends after the chosen app opens.